The view models expose their LiveData through Java-style getter methods such as getUserBeanData() and getReadModeData(). Kotlin callers have to use method-call syntax where idiomatic property access is expected. The goal is for screens to read this state as plain properties, with no change in behaviour.

In ReadModeActivity.observe() I currently call userInfoViewModel.getUserBeanData(), getReadModeData() and getSetUserModeData(). I use them to observe the user bean, to set the read mode from bookshelfMode, and to observe the set-mode result. The view models are probably being changed to expose these as Kotlin properties (userBeanData, readModeData, setUserModeData), and then the getter-style calls no longer fit. The other screens need the same rename: ReadTimeActivity, UserInfoActivity, MineFragment, EnglishBookShelfFragment and ClassesFragment. Any call site I miss will stop compiling.

This is only a rename at each access point. The observers, the null or empty bookshelfMode check, and the -1 fallback on a parse exception all stay as they are. Action methods like classesViewModel.getMainClassInfo() are requests, not accessors, so I leave them alone. A compile check plus a quick run of the read-mode screen is enough to confirm the observers still fire and readModeData still updates.